When a reminder alarm rings, the service is supposed to stop it on its own after five minutes if nobody presses Stop. Instead, while the alarm rings, a fresh five-minute timeout is queued on every pass of the ringing loop, flooding the shared timer. The alarm should schedule its timeout exactly once per ring. When that timeout fires, it should clean up properly.

Right now, the loop in AlarmIntentService runs as long as MyApplication.getInstance().ringtone is non-null. Every five seconds it restarts the ringtone and vibrates if playback has stopped. But on every iteration, not just every five seconds, it calls MyApplication.getInstance().timer.schedule with a new TimerTask delayed by 5 * 60 * 1000. Only a null check on the timer guards that call, so a busy loop piles up an unbounded number of identical timeout tasks. I'll add a local timeoutScheduled flag so the schedule happens once, and set it only after schedule returns. That way an IllegalStateException from a cancelled Timer, which the existing catch already handles, leaves the flag false and a later pass can try again. The timer can also appear partway through ringing, since another component assigns it, so the check has to stay inside the loop rather than move before it.

I'll read ringtone and timer into locals before using them, because either field can be nulled by Stop between the null check and the call. Capturing the timer as final also lets the task call timer.cancel() when it fires, which releases the Timer thread once the fields are cleared. The test should ring the alarm with overlays allowed and install a counting Timer after the ringtone appears. It should clear the ringtone the way Stop does, then assert that schedule was called exactly once.